The app never shows the full-screen start ad after the splash screen. Users who have already seen the welcome screen always go straight to the main screen, even when the operation config holds a start ad. Show that ad, when one is configured, before the main screen.

Today the splash screen picks its next screen in two ways. It opens WelcomeActivity when bNeedShowWelcome is set, and MainActivity otherwise, so an ad from the operation config has no way to appear. I want a third branch that comes after the welcome check. The welcome screen still wins. When there is no welcome but a start ad is available, the splash goes to StartAdActivity. I put the decision in a static StartAdActivity.prepareAd(). It checks operation config 101 for an AdvertisingConfigBean and hands the ad to ImageLoaderTask, so the splash only asks one yes-or-no question and the ad logic stays in one place. If the config is missing or has the wrong type, it returns false and the app falls back to MainActivity as before.

The other edit is to the call to preLoadLocalFileToMemCache. It now takes an argument, and the splash passes null. I should confirm that the model accepts null in that spot. A test should check three cases: welcome still has priority, a configured 101 ad routes to the start ad, and a missing ad routes to the main screen.